In UserStoryReelsDetailViewModel, loadReels takes its reel identifier as a parameter named `str`, and its doc comment refers to it the same way. That name tells a caller nothing about what to pass. The parameter should carry a descriptive name, matching the clearer names now used by the other view model loaders.

Today loadReels(String str, boolean showLoading) returns immediately when str is null. Otherwise it posts a LoadingState if showLoading is set, builds a UserReelsLoadTask from str, and launches it in viewModelScope with an AdapterListener and a ReelsErrorCallback. The only problem is the name: `str` says nothing. What is passed in is the reel's identifier, so I'll call it `reelId`. The sibling view models are getting the same treatment: `tag`, `userName`, `maxId`, `url` and `sortType` replace their `str` and `i` parameters.

This is a pure rename. The null guard, the showLoading check, the task construction and the launch arguments stay exactly as they are. I'll update the Javadoc sentence that says "A null str returns at once" so it names reelId. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming that existing behaviour holds: a null reelId posts no state, and a non-null one with showLoading sets LoadingState before the launch.